The privacy notice never appears on its own. A fresh installation should show it at first start and keep showing it until the user acknowledges it. Starts after that acknowledgement should not show it. Without this, users never see how their data is handled before it happens.

In MainScaffold, the remembered notice state does read the "acknowledged_version" preference and compares it with "privacy-notice-v3-formal". The result of that comparison is then thrown away. NoticeUi.createNoticeState() always produces false. The showNotice state, remembered per connection, is also seeded with a hard false, so the dialog never opens at start. My fix keeps that comparison as `acknowledged` and passes `!acknowledged` into createNoticeState. That function takes a pending flag and seeds its mutable state with it. I then seed showNotice from that state's value. This reuses the preference check that already exists instead of adding a second read elsewhere. Closing and recording the acknowledgement probably happens in StateTask's case 14, and I need to confirm that it writes the same version string.

One edge case is a stored value that is a different, older version. It should count as not acknowledged, and exact string equality handles that. A Robolectric test should check three things. First, a fresh install shows the dialog tagged "privacy-notice". Second, "我知道了" closes it. Third, a new activity with the saved preference does not show it.